The sign-placing and sign-using code in the gambling player listener is hard to follow because its variables have throwaway names: `b` and `b2` for the two blocks, `s` and `s2` for the two signs, and `s3` for a rule key. When reading the handlers you have to keep working out which is the upper and which is the lower sign. I want these names to say what each thing is, so the two-sign layout is obvious at a glance. Gameplay, sign contents and log output must stay exactly the same.

The listener deals with a two-sign casino display in two places. When a player is placing a game, it takes the block next to the clicked face, calls it `b`, takes the block above it as `b2`, checks that both are air, and turns both into wall signs with the same facing data. Later it casts their states to `upperSign` and `lowerSign`. When a player clicks an existing wall sign, the clicked sign is `s`. If its third line reads "[CASINO]" and the block above is also a wall sign, that sign is `s2`. The bet comes from line 0 of `s` after the colon, the owner from line 3 of `s`, and the game name from line 0 of `s2`. Each rule key is then read into `s3` and parsed.

None of this is broken. The trouble is that the meaning of each variable sits only in comments or in how it is used. In the use branch, `s` and `s2` are especially easy to mix up, because which sign holds which line is the whole protocol between placing and using. The placing branch already calls the states `upperSign` and `lowerSign`, so the same names in the use branch make the two halves read alike.

The names I'm choosing are `lowerBlock` and `upperBlock` for the blocks in the placing branch, `lowerSign` and `upperSign` for the sign states in the use branch, and `rule` for the loop string. I use a "Block" suffix in the placing branch and not just "lower" and "upper". That branch already declares `upperSign` and `lowerSign` a few lines further down, and the suffix keeps the block and its state clearly apart.

The thing to watch is scope. `lowerSign` and `upperSign` will now be declared in both the placing branch and the use branch. They look like separate blocks, so there should be no clash, but I'll confirm that the declarations don't share an enclosing scope and that the file compiles. In the placing branch, `upperBlock` and `lowerBlock` must not shadow anything either. Inside the rule loop, `rule` is new, and I need to check it doesn't collide with the `rules` iterator or `rulesSet`. It is a different identifier, so it doesn't. Every use of each old name has to be caught: `s` appears in the line reads, in `getBlock()` and in the upper-sign lookup, and `s3` appears in both the parse call and the log call. If I miss one, it won't compile, so the compiler is a good check here. Nothing outside this file refers to these locals.

This is purely a rename, so the order of operations stays the same. The upper block is still set before the lower one, `false` is still passed for physics, and the same lines are read from the same signs. The log in the catch still prints the raw key text. I'm keeping the existing comments as they are. One of them notes that an unparsable key is left as 0 in the array and still gets sorted and used. That behaviour stays as it is, and this cleanup is not the place to change it.

For testing, nothing new is needed beyond confirming that behaviour hasn't moved. Placing a game on a wall face with two free blocks should still produce two wall signs facing the same way, with the game name on the top sign. Clicking the lower sign should still read the bet, the owner and the game name from the same lines as before. A rule key that doesn't parse should still be written to the log unchanged.